The forgot-password presenter no longer fits the authentication code around it. GigyaException's internal code is now read through an accessor method, and the forgot-password view's failure callback takes non-null strings. The presenter should build again and still report Gigya failures with their internal code and message.

ForgotPasswordPresenterImpl maps errors with a `when`. A GigyaException goes to notifyAuthenticationFailedError with `it.internalCode` and `it.localizedMessage ?: ""`, and that helper takes two `String?` parameters and hands them to `viewContract.onAuthenticationFailed`. The AuthTextView contract declares `onAuthenticationFailed(internalError: String, message: String)`, so the nullable parameters no longer fit. SignUpPresenter reads `getInternalCode()`, `getErrorCode()` and `getSubCode()`, and the new SignInPresenter reads `getInternalCode()`, which suggests the exception now exposes these as methods rather than Kotlin properties.

I will call `getInternalCode()` and make both helper parameters non-null `String`. I prefer this to adding `?: ""` at the call site, because the message is already defaulted to an empty string and null has no meaning to the view. This relies on `getInternalCode()` returning a non-null String, which I still need to check. A test should pin down that a GigyaException reaches `onAuthenticationFailed` with its internal code, and with an empty message when `localizedMessage` is null.